When the fly layout is torn down, only the most recently launched flight animation gets cancelled. Earlier flights that are still in the air keep running and keep updating the view after cleanup. All in-flight animations should stop when the layout cleans up, so nothing animates or holds onto the view afterwards.

Each launch builds a new ValueAnimator and stores it in the single `animator` field, overwriting the previous one. The teardown path checks `animator != null && animator.isRunning()` and cancels only that one. So when several flights overlap, every animator except the last is orphaned. Its update listener keeps firing against a layout that is being cleaned up, and its `flyItems` entry is probably only dropped once it finishes naturally. Keeping a single field cannot express several concurrent flights, so I'll keep a list of running animators. Each one is added just before `start()`, and `FlyEndListener.onAnimationEnd` removes it alongside its `flyItems` entry.

On teardown I cancel every tracked animator and then clear the list. Cancelling a ValueAnimator also fires the end callback, which removes from the same list, so I iterate over a copy to avoid a concurrent modification. The existing `animator` cancel can stay; cancelling an already-cancelled animator is harmless. A test should launch several overlapping flights, run teardown, and assert that none is still running and that `flyItems` ends up empty.